The passenger forms expose a method called `isFormValid` that only checks whether a gender button is checked. Callers such as the passenger form presenter read as if they validate the whole form. The method should be named for what it actually checks, with no change in behaviour.

In the presenter, `fragment.isFormValid()` is combined with the name and date-of-birth checks on the AI-airline path. It is also the condition that loads the "gender not checked" message in the field validation. The implementations show what it really tests. In `UpdatePassengersFragment` it returns whether the male or female button is checked. In `PassengerAdvancedInfoFragment` it also passes when the gender group is not visible. A reader of the presenter or `ApiPagerFragment` would assume a full form check and might skip other validation. I could widen the method to validate the whole form instead, but that would change when check-in submits and when booking validation fails. Renaming it to `isGenderValid` keeps the behaviour exactly as it is.

The rename has to land everywhere at once. That means both interfaces, `BookingFormView` and `BookingFormScreen`, both fragment implementations, the call in `ApiPagerFragment`, and the comment in `PassengerAdvancedInfoFragment` that names the method. I should also search for any other implementers or mocks. Tests should pin the outcomes: false when the gender group is visible and neither button is checked, true when either button is checked, and true when the group is hidden.